Several Robolectric test classes each carry their own copy of a recursive helper that walks the view tree to find a button or text view by its label. The copies differ slightly and drift apart. The tests should share one lookup so that the logic lives in one place.

In this test class, `button` walks the tree from the decor view recursively. It returns the first `Button` whose text equals the string, or null. `click` uses it to press a labelled button. `SendAndTabBarTest` and `StartScreenTest` have near-identical copies, and `ShoppingListJobsTest` has a variant that matches any `TextView`. The only real difference between them is the class being matched. So I'll put one static helper in `AppTestSupport` that every test already extends, with the view type passed as a parameter, and use `type.isInstance` instead of a fixed `instanceof`.

Here `click` passes `Button.class`, which keeps today's behaviour: first match in depth-first order, null if nothing matches. The `ViewGroup` import becomes unused and goes. The other classes switch to the shared helper. `ShoppingListJobsTest` keeps its broader `TextView` match. The existing click-driven tests are enough to check that nothing changes.